The direct-debit purchase screen for non-members uses placeholder names that say nothing about what they hold. The country dropdown is called spinner1. The TextViews in the payment confirmation dialog are text1 through text6, though each one shows a specific field: transaction id, amount, booking text, SEPA creditor id, mandate reference and booking date. The same spinner1 name also appears in the greeting-card and member direct-debit screens. Please give these descriptive names so the code is easier to read and maintain. The screen should look and behave exactly as it does now.

In NoMemberPurchaseLastschrift the country dropdown is held in a field called spinner1. It is looked up from R.id.spinner in onCreate and given an ArrayAdapter of country names. Later the click handler reads its selected item, runs it through Helper.encodeStringToHTML, and sends it as "land". In the success dialog six TextViews are bound to R.id.ls_tid, ls_betrag, ls_btext, ls_sepagid, ls_sepamid and ls_sepadat, but the locals are named text1 to text6. A reader has to check each findViewById call to learn which number means what. Nothing is broken. The problem is readability only.

For the spinner I choose countrySpinner, because the only thing it holds is the country sent as "land". I am renaming the same field in NoMemberGreets and PurchaseLastschrift at the same moment, so all three screens use the same word. PurchaseLastschrift also has a helper named after spinner1, and its comment refers to spinner1. Both of those move to the new name too, or they would point at a field that no longer exists. I am leaving the layout id R.id.spinner alone. Renaming it would mean touching the XML and anything else that references it, and that goes beyond a rename of Java identifiers.

For the dialog locals, the obvious move is to reuse the view id suffixes: ls_betrag, ls_btext, ls_sepagid, ls_sepamid, ls_sepadat. That ties each variable straight to its layout element. The transaction id view is the one exception. ls_tid would sit very close to the existing tid string that the view displays, and I want the view and the value to be easy to tell apart. I name that local t_id. The id ls_sepamid is shown with the label "SEPA Mandats Referenz" and filled from sepamr, so the layout's abbreviation differs a little from the data name. I keep the local matched to the layout id. It is the view I am naming, not the value.

Every rename here is local to a method or private to its class, so visibility does not change and no outside callers need updating. Still, I need to catch every use of spinner1 in each file, not just the declaration. That means the assignment in onCreate or the helper, the setAdapter call, and the getSelectedItem read in the click path. If one is missed, the code does not compile, so the build will flag it. The strings passed to setText stay byte-for-byte the same. That includes the "inkl. 0.20 € Gebühren" text, which a nearby comment says repeats the fee on its own. Changing that text is a separate matter.

There are neighbouring cleanups in the same spirit: resultSet becomes result in PurchaseLastschrift's onDataLoadSuccess, and getPrefs and params1 become pref and params in Account. In Account's click handler, the new local params is declared inside a switch case. Nothing in the changes elsewhere suggests a second params declaration in the same switch scope, but I will confirm the file compiles, because case labels share one block.

A rename adds no behaviour, so a test mostly has to confirm that nothing moved. A good check goes through the non-member direct-debit flow, picks a country that is not the first one, and confirms the request still sends the encoded country name as "land". After a successful reply, the dialog should show each of the six values in the correct field with the same labels as before. A compile of the whole module is the main guard against a missed reference.